VipTipDialog marks its constructor parameters with annotations from an unclear `g.b` package (`h0`, `i0`). Nobody can tell what they mean. The dialog should use the standard AndroidX nullability annotations, as the other dialogs do, so the nullability contract is readable and tools understand it.

Today the three VipTipDialog constructors annotate `context` with `@h0` and the optional `cancelListener` with `@i0`, both imported from `g.b`. Those names say nothing. From where they sit, `h0` probably means non-null and `i0` nullable: a context is always required, and a cancel listener is optional. I'll replace them with `androidx.annotation.NonNull` and `Nullable` on the same parameters. A dialog in the same package already imports `androidx.annotation.NonNull`, so the dependency is probably available. I'm keeping the annotations rather than dropping them because Kotlin callers and lint use them to know which arguments may be null.

Runtime behaviour does not change. The two-argument constructor still ignores `themeResId` and passes `R.style.dialog_2`. I'm not fixing that here; it needs its own look. Other files importing from `g.b` still need checking. A clean build is the main check, along with a Kotlin call site that passes null for the listener and compiles.